Reordering the queue by dragging tracks can leave the saved "current song" position pointing at the wrong track. After a reorder, the player should still treat the song that was playing as current, wherever it or other tracks were moved.

Right now the save path writes the queue with storeAudio and, when draggedToPosition is not -1, decrements the stored index only if that position is below loadAudioIndex. That is the right fix for a track swiped out of the queue, but not for a drag. If the playing track is dragged, its index has to follow it. If a track from below the current one is dragged above it, the index should go up, not down. If a track from above is dragged past it, the index should drop by one.

The adapter already reports each move step through notifyItemMoved(fromPosition, toPosition), so I'll add a QueuePlaylist method that the adapter calls with the same pair. It sets the index to toPosition when fromPosition is the index. It decrements when the track crosses from above the index to at or below it, increments when it crosses the other way, and leaves the index alone otherwise. Working per step avoids matching the playing song by value at drop time, which breaks on duplicate tracks. It also doesn't depend on the adapter tracking where the drag started, and it costs only a read and at most a small write per step. I still need to check that a drop no longer sends a draggedToPosition through the removal decrement, or the index gets adjusted twice. I'll update the comment there to say it covers removals only.

Tests should cover four drags: the playing track itself, a track from above to below it, a track from below to above it, and moves that don't cross it. They should also check that a swipe removal above the index still lowers it by one.